Editing an existing comment runs through code that leans on classes from unrelated areas: reels view-holder callbacks, discover request views and a separate id-matcher type. After a successful edit it also dispatches a reels action, while the screen's own "updating comment" state is never cleared. Editing a comment should work against the current comment use-case API, replace the edited comment in the list, clear the editing state and empty the input. Failures should still be reported as they are today.

Today `updateCommentCoroutine` builds the request by hand. It wraps the text in a `DiscoveryCommentContentView` with a hard-coded 2, adds a target from `DiscoveryEntityGenerator.createCommentTarget(args)` and `args.topic`, and maps that through `entityGenerator.requestMapper` into the `entity` field of `CommentDiscoveryUseCase.Params`. On success it swaps the item in `pagingState` using `ItemIdComparePredicate`, dispatches `ReelsHolderCallLambda(1)` to the store and clears the input text. The use-case params across this package are moving to a plainer shape, such as `commentId` plus `comment` in the undo-react flow, and the sibling coroutines are dropping these borrowed helper types. So I'll pass the entity as `comment`, built by the generator's `createReply(commentText, args)`, instead of assembling discover view objects here. I'll replace the predicate class with a plain `{ it.id == commentId }` lambda, the same as the undo-react code. The reels dispatch has no place in this screen. What the screen needs after a successful edit is to leave edit mode, so I'll emit `copy(updatingComment = null)` instead.

`Resource` probably has more cases than success and failure, so the `when` needs an `else -> Unit` branch, as in the undo-react flow. `CommentEvent.ShowError` is now called positionally there too. The `LegalBlockException` check stays as it is. Tests should pin down the success path: the item matching `commentId` is replaced with the mapped view, `updatingComment` becomes null and `UpdateCommentText("")` is emitted. They should also check that a failure emits `ShowError` except when the error is `LegalBlockException`.